In the monster detail pager adapters, getItem stores the fragment it builds in a local variable named F1. The name says nothing and breaks Java's lower-camel-case convention for locals. Give it a descriptive name in every adapter so these near-identical classes read clearly and stay consistent.

Right now getItem in this adapter declares a SherlockFragment F1 as null. It switches on position, with cases 0 to 3 creating the Info, G, High and Low fragments for Daimyo Hermitaur Plum. Any other position leaves F1 null, and the method returns it. The behaviour is fine. The problem is the name: F1 looks like a constant or a field, and its "1" hints that there are other fragments when there is only one. I'll rename it to fragment. That says exactly what is returned, and I'm not touching the switch at all.

I could go further and return straight from each case, or add a default branch. But these adapter classes all share one shape, and keeping a single local that is returned at the end makes the rename purely mechanical and uniform across them. The other monster adapters need the same rename. Where a comment names the variable, as the Akantor one does, it has to change too. Nothing changes at runtime, so compiling is enough. A check could still confirm that positions 0 to 3 give the same fragment types and that an out-of-range position still gives null.